In the memo coverflow editor, downloaded thumbnails never replace their placeholders, so pictures stay blank while you step through memos. When a voice or record download fails, the "downloading, please wait" dialog never closes and the progress handler stays registered, which blocks later downloads. Thumbnails should appear once ready, and a failed download should close the dialog and release the handler.

The thumbnail handler in the adapter only reacts when msg.arg1 == 2. DownloadService probably signals a finished thumbnail through msg.what, so that branch never runs and the bitmap refresh for the current page is skipped. I'll switch the test to msg.what == 2 and correct the comment to match. I still need to check how DownloadService fills its messages, to be sure that "what" is the field it sets on completion.

In the record progress handler, only msg.what == 1 dismisses mProgressDialog and calls DownloadService.setService_Handler(null). A failure reported as what == 2 leaves the dialog spinning and the handler attached. Since only one record download can report to this adapter at a time, that stuck state blocks later ones. I'll treat 1 and 2 the same for teardown. The dialog should be updated before dismissal so no stale progress text shows. Separately, the dialog's onItemSelected should also call setPosition, so the adapter knows which memo is in front. Tests should step the coverflow left and right, confirm thumbnails load, and confirm that opening a picture launches the player with the memo's extras.